The download screen and the code around it talk to the download library through short, opaque names: a class f for the client, c for a download, t_2 for its status, and accessors like D(), A(), i().o and request.o. Nobody reading or testing this code can tell what those mean without memorising a mapping. The client, download, request and status types should be referred to by their readable library names, and their members by readable names too, so the activity, listener, result callback, model and tests read plainly. Download behaviour should stay as it is.

Right now the download activity holds a `lateinit var fetch: f`, builds it with `f().addListener(DownloadStatusListener(this))`, reads a request's id as `request.o`, and unpacks a download `c` in `updateDownload` with `download.i().o`, `download.D()` and `download.A()`. New rows start with `t_2.NONE`, and a failed enqueue marks the row `t_2.FAILED`. None of these names say anything. The meaning lives only in how they are used, and that same guessing game repeats in the result callback, the status listener, the `DownloadVideo` model, the `DownloadStatus` typealias and the screen test. The classes are the library's client, download, request and status types, so I want to use their readable names: `Fetch`, `Download`, `Request` and `Status` under `com.tonyodev.fetch2`.

I could add a thin wrapper over the short names, or extension properties like `val c.status get() = D()`. That would leave two vocabularies side by side and still tie every caller to the odd ones. I'd rather have each file import the readable types directly and use the library's own members: `request.id`, `download.request.id`, `download.status`, `download.progress`, `getFile()`, `getId()` and `fetch.remove(ids)`. The behaviour must stay exactly the same. `updateRow` still finds the row by request id and quietly returns when there is no match. `enqueue` still reports failure through `updateRow(request.id, Status.FAILED, 0)`. This has to be a pure rename, so I'll make sure each old accessor maps to the member that returns the same value. D is status, A is progress, R is the file path, K is the download id, and i().o is the request's id.

The change reaches beyond this activity. `DownloadVideo` stores its status field and takes its constructor parameter as the status type. `FetchResultCallback` implements the library's callback interface, so its override changes name from `a` to `call`, and its doc comment should name `remove` rather than `fetch.i`. `DownloadStatusListener` should extend `AbstractFetchListener`, and its overridden callbacks need the readable names too, which I still have to check one by one. The `DownloadStatus` typealias should point at the new status type. Other files may import the short names as well, so I'll search the project for the old imports before I finish.

The existing tests should pin down that nothing changed in behaviour. A completed download ends in `Status.COMPLETED` and leaves a file of the expected length. A missing URL ends in `Status.FAILED`, both times. The result callback copies the status, progress 100 and `done.request.id` onto the row whose file exists, marks that row not private, and removes the download whose file is gone from the static `Fetch.downloads` list. Those assertions only need their names updated, not their meaning.